The error handling in my.beeline.hub.data.repository cannot be injected through Koin right now. Code that needs it cannot get an instance from the dependency graph. I want ErrorHandler available as a shared single instance, because that class's name is what consumers depend on.

The networkModule currently registers the API services, the OkHttp clients and the logging interceptor as singles. It has no definition for ErrorHandler, so asking for it with get() or inject() fails at runtime. ErrorHandler takes one constructor dependency. I'm inferring from the preferences change that this is TelcoPreferences. TelcoPreferencesImpl is registered with singleOf, which binds only the concrete type, so resolving the interface would also fail. I'll add a bind<TelcoPreferences>() to that definition in preferencesModule, and it keeps createdAtStart.

I'm writing ErrorHandler(get()) as an explicit single in networkModule, next to the other network-layer singles. That matches how the surrounding definitions are written, and one shared instance is enough because the handler probably holds no per-call state. I still need to confirm its constructor really takes only TelcoPreferences. A Koin checkModules or verify test should prove that ErrorHandler resolves and gets the same TelcoPreferencesImpl instance.